CreationExtrasProvider in the settings package is written against types with unclear names: its owner is an h0_2, its result is a ViewModelExtras, its fallback is EmptyViewModelExtras, and the class extends LambdaBase with ActionCallback. The neighbouring view-model helpers are moving to the standard Kotlin and AndroidX lifecycle types, and this class should match them. It should be typed as a plain Kotlin no-argument function over a Lazy ViewModelStoreOwner and return androidx CreationExtras, with CreationExtras.Empty when the owner has no default extras. Behaviour must not change. This makes the class readable and keeps it compatible with the rest of the package.

Today CreationExtrasProvider holds a mode and a lazy owner. getCreationExtras switches on the mode, but case 0, case 1 and the fall-through all do the same thing. Each reads the lazy value and casts it to h0_2. If the value is also an androidx.lifecycle.i_2, it returns factoryOwner.a(). Otherwise it returns EmptyViewModelExtras.INSTANCE. The class extends LambdaBase and implements ActionCallback, and invoke just forwards to getCreationExtras.

The problem is the vocabulary. ViewModelStoreProvider in the same package now extends kotlin.jvm.internal.Lambda, implements Function0, holds a kotlin.Lazy, and casts to ViewModelStoreOwner. Other helpers such as OwnerProvider and DraftDeleteAction are doing the same. If this class keeps the old aliases, the store and extras producers that get handed to a view-model lazy together won't line up, and the code stays hard to read. So I'm swapping the types one for one:
- Lambda and Function0 for the base class and interface
- Lazy for the owner field and constructor parameter
- ViewModelStoreOwner for the cast
- CreationExtras as the return type
- CreationExtras.Empty.INSTANCE as the fallback

I'm deliberately not collapsing the identical switch branches or touching i_2 and its a() call in this step. i_2 probably corresponds to the owner that supplies default extras, but that is unclear and still needs a look. Keeping the step a pure type substitution means any behaviour difference would be a mistake that is easy to spot.

Edge cases:
- An owner that is not an i_2 must still get the empty extras. Passing the nested Empty object keeps that identity.
- The cast to ViewModelStoreOwner throws just as the old cast did if the lazy yields something else.
- The public return type of getCreationExtras changes, so any direct callers outside this class need checking.
- invoke's result passes through unchanged.

A test should build the provider for each mode with a Lazy around two kinds of owner. One is an owner that also implements the default-extras interface; the provider must return exactly that owner's extras. The other is a bare ViewModelStoreOwner; the provider must return CreationExtras.Empty.INSTANCE.